The checkout radio view uses helper APIs that the project has since replaced. It still calls the old tinting utility for promotion tag backgrounds. It still calls the old time utility to check whether a setting's display end time lies in the future. It still builds the promotion date range formatter from the raw date-time objects. Other checkout views have already moved to the shared UI helper and date utilities. This view should use the same helpers so the shopping cart module builds consistently. Tag display, tinting and promotion date behaviour must stay exactly as they are.

Today CheckoutRadioView imports AppCompatTintUtil and TimeUtils. It uses AppCompatTintUtil.tintDrawable to recolour the tag's existing background. It uses AppCompatTintUtil.createTintedDrawable to build the lowest-price tag background from shipping_bg_radio_is_lowest. It compares displayEndDateTime.timeLong against TimeUtils.getCurrentTimeMillis() to decide whether to add a tag at all. For the promotion date it passes payPromotionStartDateTime and payPromotionEndDateTime straight into DateFormatter. The neighbouring shipping view and the countdown holder are moving to UiHelper and DateUtils.currentTimeMillis(). If this file keeps the old calls, the module drifts apart, and it probably stops compiling once the old helpers go away.

The fix is a direct swap, with no local wrapper or compatibility shim. The tint calls go to UiHelper with the same arguments: the drawable or resource, then the parsed colour passed twice. The time check becomes DateUtils.currentTimeMillis(). The comparison stays a strict greater-than, so a setting whose end time equals the current time still adds nothing. For DateFormatter I pass startDate.timeLong and endDate.timeLong, which probably reflects a constructor that now takes epoch millis.

One edge case needs a look. Only the end date is null-checked before the formatter is built; the start date is not. With the old constructor a null start was handed over as-is. Calling .timeLong on it now either fails to compile or throws, depending on how payPromotionStartDateTime is typed. I need to confirm that type and its nullability before relying on the dereference. The isHexColor guards stay in front of both tint calls, so an invalid colour still leaves the layout's default styling.

A test should check three things. A setting whose display end time is in the past adds no tag; one in the future does. A valid hex colour tints both the tag background and the message text. The date range string for a known start and end pair, with withTime() applied, matches what it produced before.